The voice recording screen in settings does nothing useful on a fresh install. Recordings are only written or played when the "Cricitch" folder on external storage already exists, and nothing creates it. Even when the folder exists, playback asks for the bare record name rather than the ".3gp" file that recording writes. Users should be able to record a custom call and hear it played back.

Right now onCreate builds storageDir from the external storage directory plus "Cricitch" and never creates it. startRecording and playRecording both depend on that folder, so on a device that lacks it the screen silently does nothing. playRecording checks storageDir.exists() and then hands recordName to AudioPlayer, which gets the bare name and not the ".3gp" file that startRecording writes. The rest of the settings code, such as the audio settings screen, is moving to the SoundManager singleton, so this activity should use it too. Its play method adds ".3gp" to the bare name, which matches what recording writes. That means I pass recordName unchanged. Appending the extension here would double it.

I'll call storageDir.mkdirs() in onCreate. It can still fail, for example when external storage is unavailable, so the exists() check in playRecording stays as a guard. onStop will stop playback through SoundManager.getSingletonInstance(this). Recording still isn't stopped there, and that is not part of this task. A test should confirm three things: the folder exists after the activity launches, playback after a recording resolves to the ".3gp" file, and leaving the screen stops the shared player.